GravityBackgroundController names its lifecycle methods d, g, f and e, so callers cannot tell which one starts, resumes, pauses or tears down the gravity-following background. The wanted outcome is names that say what each does, so the keyboard's lifecycle code is readable and a wrong call is hard to make.

Right now d stores the view, gets the SensorManager and calls g. g registers this listener for the default TYPE_GRAVITY sensor at SENSOR_DELAY_UI. f unregisters the listener. e calls f and then nulls out sensors. Only the Javadoc comments ("Resumes following the tilt", "Pauses", "The view is gone") give the intent away. I am renaming them to start, resume, pause and release. That matches how the same kind of rename goes in other classes: KeyPressFeedback gets init and release, and ScreenUtils gets names such as isLandscape. I keep the bodies as they are, including the null checks on sensors, so calling pause or resume after release still does nothing.

This is a rename of public methods, so every call site probably has to change with it, most likely in the keyboard view or the input service lifecycle. I need to find those callers and update them. A test should check three things: start registers for the gravity sensor, pause unregisters it, and resume after release does not register again.